In the conversation list, a row can be swiped left to reveal its action menu. If one row's menu is open and the user taps a different row, that tap should only close the open menu. It should not open the chat window for the tapped row. Today nothing guards this. A stray navigation here is confusing, because the user's first tap is usually just meant to dismiss the menu. We need a regression test in the chat tests that keeps this behaviour from breaking, next to the existing tests for the list and the chat window.

ChatMsgListActivity shows one row per conversation, and each row supports a left swipe that slides its content aside to reveal a menu. Tapping a row normally starts the chat window activity. The interaction I care about is the two together: one row's menu is open and the user taps another row. The expected behaviour is that the open menu collapses and no activity starts. The test class already has tests for the list and the chat window, but none for this interaction, so nothing protects this. I still need to check how the swipe handling in the list actually treats a down event on another row while a menu is open.

I want the test to use the real touch path, not call click listeners directly. The bug, if it happens, lives in how touches are intercepted and routed between the swipe logic and the item click. A direct call to performItemClick would skip exactly that. So I build real MotionEvents with SystemClock.uptimeMillis and feed them through listView.dispatchTouchEvent. The swipe goes from width minus 10 through the middle to x = 10, then up, at the vertical centre of the first row. The tap is a down and up at x = 50 on the second row, 50 ms apart, so it reads as a tap and not a long press.

Setup needs two conversations, because the scenario is two different rows. I save two entities through ChatGroupMsgDB, one from TestSupport.USER2_ID and one from "1003", both addressed to TestSupport.USER_ID. I reuse chatWith1002 as the base and set the sender, user and content on it. After building the activity I idle the main Looper for 100 ms so the adapter lays out, and I assert getChildCount is 2 before touching anything. Without that check, a missing row would fail later in a confusing way.

The assertions need to show that each step really happened. After the swipe I idle the Looper for a second so any scroll animation finishes. Then I check that the first child of the first row has a negative left edge, which means the menu is actually open. I also check that the swipe itself started no activity. Without that second check, a leftover started intent could be wrongly blamed on the tap. After the tap I idle again and assert that getNextStartedActivity is null. This is the point of the test: the tap is consumed by closing the menu.

This needs new imports: assertNull, Looper, SystemClock, MotionEvent and java.time.Duration. No production code changes as part of this. If the test fails against the current list, the touch handling needs fixing separately. The casting of the row to a ViewGroup assumes the swipe layout wraps its content as the first child, which I should confirm against the row layout.